Home-screen flow tests that launch MainActivity never tear it down once the test finishes. The activity's pending timers and delayed tasks can then outlive the test and fire into later tests. Each test that starts the home screen should end with the activity fully closed, so its leftover work cannot leak into the tests that run after it.

Right now functionCardTapStartsThatFunctionFromTheHomeScreen builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test can never drive the activity through pause, stop and destroy. Its onDestroy never runs, and any scheduled work it owns stays alive after the assertions. In onDestroy I am also disposing promptTimer and every entry in delayTasks alongside lottieTask and networkTask. That cleanup only helps tests if something actually calls destroy.

So I keep the ActivityController in a local and take the activity from controller.get(). After the last assertion I call controller.pause().stop().destroy(). That is more faithful than calling finish() or onDestroy() by hand, because it moves the activity through the lifecycle in order. AgingCardFlowTest gets the same treatment. One edge case: if an assertion fails, the teardown line is skipped. I accept that for now rather than move it into an @After, because these tests keep the activity local. Other tests that build MainActivity probably need the same ending and still need a check.